The slot's game view is still written against the old game host and the old item type. The new game screen is a fragment built on the shared base game fragment, and it constructs the view with itself as host, so the view has to accept that fragment and follow its contracts. That covers item completion in the current item model, the controller's recovery call, the update hook's visibility, and pause/resume running through the base view. The native canvas also needs the raw touch action, not just coordinates and hold state. Until then the machine cannot run on the new screen.

Today NanaGameView takes a GameHost in its constructor. It overrides useItem(Item) and a protected onUpdate. When posting the frame task fails, because getHandler() is null while the view is detached, it calls gameController.handleError(). Its onPause and onResume only forward to the bridge, and onTouchEvent fills canvas.key_hold and the touch coordinates but never the action. The new GameFragment extends BaseGameFragment and calls new NanaGameView(getActivity(), parlorAccessor, this). The host type therefore has to change to BaseGameFragment, and the rest follows the SlotGameView contract that goes with it.

I am not bridging the old host with an adapter. The host type changes directly, and the overrides track the base class. The item-finished callback now receives ItemData2, which ParlorBaseAccessor already imports, and it still reads mItemId for the bridge call. The base apparently no longer declares useItem(int, int), so that method loses its @Override but stays public, because callers still reach the bridge through it. onUpdate has to become public to match what the base now declares, and that needs confirming. The catch path switches to gameController.postRefresh(), and I will update the comment to match. I still need to check that postRefresh is the right recovery when the view is detached and does not just loop.

onPause and onResume now call super before the bridge. SlotGameView probably keeps its own state, such as the frameTimer that GameFragment schedules tasks on, and skipping super would leave that state stale. GameFragment.onResume calls gameView.onResume() and then canvas.setPauseEndScene(), so the order within the view matters less than making sure the base runs at all. For touches, I will store the raw action on canvas.touchEventAction before the existing branches, so that moves and releases reach the engine as well.

Other code has to move with this. SlotGameView needs the matching signatures, and any remaining GameHost or Item users need a look. A test should check four things. The view builds from a BaseGameFragment. useItem(ItemData2) forwards mItemId to onFinishUsingItem. A detached view routes the post failure to postRefresh. Pause and resume reach both the base and the bridge. Each touch action should also land in canvas.touchEventAction.